Several helpers in this utilities class refer to string resources by bare integer IDs. They also pass span flags and the intent action as literal numbers and strings. The export labels, the per-age-group temperature guide text, the link span and the Play Store link all work today. But nobody can tell from the code which string or flag is meant, and a hard-coded resource number can quietly point at the wrong text once resources change. I want every one of these references spelled by its symbolic name, with behaviour exactly as it is now, so the code can be read and maintained safely.

Right now this class calls `context.getString` with ten-digit literals such as 2131951726, 2131951725 and 2131951723 for the export reading label, device id and firmware version. The guide builder does the same inside three `String.format` calls, one for each `trialMode` of 1, 2 and 3. Elsewhere the link helper passes 33 as the `setSpan` flag, and `openPlayStore` builds its intent from the raw action string "android.intent.action.VIEW". All of it works, but every literal hides what it means. The only clue is the comment beside the flag.

The real hazard is in the resource numbers. They are build-generated IDs, so they can shift whenever a resource is added, removed or renamed. A literal that goes stale still compiles and still returns some string, just the wrong one. Nothing fails loudly. So the fix is to refer to each string through its `R.string` name, which the build keeps in step. I also want the span flag through `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the action through `Intent.ACTION_VIEW`. That means adding an import for `android.text.Spanned`, and checking that `R` resolves here as it probably does for the sibling fragments.

I could leave the numbers and add comments, or pull them into private constants. I reject both, because neither stays in sync with the resources and comments drift. Using the platform and `R` symbols is what the neighbouring fragments are moving to as well. `ErrorFragment`, `TrialInfoFragment` and `OtsMainFragment` get the same treatment for their span flags and view or layout IDs, and `ActionClickListener` for its intents. Doing this class the same way keeps things consistent.

The delicate part is the guide text, where each literal has to map to exactly the right name. Mode 1 uses its own infant template and passes 11 arguments: title, age group, normal label and range, high-fever label and range, infant advice, advice, measure-again, source and disclaimer. Modes 2 and 3 share the other template and pass 12, adding a fever label and range. The existing comment warns that a template asking for more arguments than it gets throws, while extra ones are ignored. So if I swap two names, or point mode 1 at the shared template, I either get a runtime exception or swapped content. I'll keep the argument order and count identical per mode, with only the age-group and range names differing between 2 and 3. The labels shared across modes, such as normal label, high-fever label, advice, source and disclaimer, should resolve to the same names everywhere.

Nothing else should move. The `" ".concat(text)` prefix and the span range from 1 to `label.length() + 1` stay as they are. So do the Play Store URL, the `ActivityNotFoundException` handling with its log call, and the proto field writes around the labels. The comment explaining 33 stays, though with the named constant it now mostly restates the code.

A test should pin down that behaviour is byte-for-byte unchanged. For each `trialMode`, the built guide string should equal what the chosen template yields from the intended resources, and mode 1 should not throw. The exported readings should carry the expected label, device id and firmware strings. The link helper's span should be a `URLSpan` over positions 1 to length + 1 with the exclusive-exclusive flag. `openPlayStore` should fire an intent whose action is `Intent.ACTION_VIEW`, pointing at the store URL.